Copying a ProductComponentElementObjectFilter with its copy constructor loses the paging and fetch state. The copy starts with a null index and block and fetch set to false, even when the source had them set. That makes a cloned filter act differently from its original. The copy should carry that state over too.

Today the copy constructor copies every public filter, fetch and sort field from the source, including the ComponentElementStatus ones. It leaves out _index, _block and _fetch. The doc comment even says so, noting that the copy starts with null, null and false. So any code that clones a filter to reuse or tweak it quietly drops the paging window and fetch flag. That is probably the cause of surprising result sets after a copy.

The fix is to assign those three fields from obj at the end of the constructor, in the same plain way as the others, and to update the comment. The arrays stay shared rather than cloned, as the comment already warns, and I keep that as it is. _index and _block are reference-or-nullable values, and copying a null just gives null, so that edge case needs no guard. Sibling filter classes may have the same gap and still need a look. A test should set _index, _block and _fetch on a source filter, copy it, and check that the copy has equal values.